The socket pool hands back a connection that has already been closed. Its health check relies only on isConnected, which stays true after a socket is closed. A closed socket then passes the check and gets reused. The check should reject a closed socket. The pool test should also cover this, so a dead connection is never handed out again.

Right now SocketPoolManager.checkConnection casts to SocketConnctionObject and returns isConnected(). The comment in that method already admits the flaw: isConnected stays true once a socket has connected, even after close. So a socket that the pool or a caller has closed still passes the check. I'll require isConnected() and also !isClosed(). That catches a locally closed socket cheaply, with no I/O. A peer that has dropped is still invisible until the socket is next used. I won't try a probe read or write here because that would add latency and side effects to every checkout. I'll reword the comment to say exactly that.

For the test in EAIClientTest, checkConnection, createConnection and destroyConnection are protected. So I'll use an anonymous SocketPoolManager subclass with an instance initializer, pointed at the test peer port. It creates a connection and asserts that the check passes. Then it destroys the connection and asserts that the check fails. I'm assuming destroyConnection closes the socket, and I should confirm that.